The personal info screen reads the logged-in user's data through single-letter fields on UserParams, so it is unclear which value is the avatar, sex, nickname, last login time or user id. UserParams is being moved to one set of descriptive field names that Session also uses when saving and loading a user. This screen has to follow that scheme so it keeps compiling and keeps showing the right data. Nothing visible should change: the same avatar, sex icon, name and last-login label, and the edit button still opens the right user's details.

Right now the fragment's initial view setup takes the avatar from params.k and shows it with a PersonalInfoBlurListener. It takes sex from params.l (1 means the boy icon, and some cases hide the icon). The username comes from params.d, and the last login time is a Long from params.u that is only formatted when it is neither null nor 0. refreshUserInfo repeats the sex, username and login-time part. The edit click reads params.c as the user id and passes it to UserInfoActivity. The editRequestCode result branch reads params.k again to redisplay the avatar. None of these letters say what they hold.

The reason for the change is that UserParams is being settled on one naming scheme. Session is moving to saving and restoring avatar, sex, nickname, userId and lastLoginTime, and the wallet screens are moving to phoneNumber, maxAmount and configState. Once the letter fields are gone, this fragment will not compile. And if both sets existed at once, it would probably read fields that Session never fills. I map k to avatar, l to sex, d to nickname, u to lastLoginTime and c to userId. I could keep the letter fields as aliases or add getters for them, but that leaves two names for one value that can drift apart. Reading the same fields Session writes is simpler and clearer.

The edge cases should behave as before. lastLoginTime has to stay a nullable Long so the null check and the 0 check still work. Session loads it with a default of 0, so "never logged in" still hides the label. sex still defaults to 1 when loaded from preferences. The empty check on avatar stays in both places. userId is still a long passed under the same extra key. I only rename the field reads and leave the surrounding logic alone.

Every other reader of the old fields has to move in the same step: the wallet password activities, Session's save and load and its push start, and probably more screens I still need to search for. The compiler will flag the ones that remain. A test should bind a user with known values and check several things. The screen should show that nickname, the correct sex icon and the formatted last-login label, and hide the label when the time is 0. The edit click should carry the same userId. A user saved and reloaded through Session should still show the same avatar, name and sex here.